On the diagnostic screen, the "email diagnostic" and "test again" buttons decide whether the device is online using a value captured when the buttons were composed. If connectivity changes afterwards, a tap acts on outdated state. Each tap should check the current connection when it happens.

Right now `DiagnosticButtons` passes `isWiFiEnabled` into `onEmailClick` and `onTestAgainClick`. That value is captured when the composable runs, and the KDoc on `onEmailClick` says as much: it is not a fresh read. So if the network drops or returns while the screen stays visible, the button's branch on `isConnected` uses the old value unless something triggers recomposition. I probably cannot rely on recomposition here. Reading state inside the click lambda through `NetworkChangeCallback.isConnected(context)` gives the true state at tap time. It also keeps the helper signatures as they are, since they still take a Boolean.

I'll update the KDoc to say the value is read at click time. I still need to check whether `isWiFiEnabled` is used anywhere else in `DiagnosticButtons`, for example for labels or enabled state. If not, the parameter may now be dead. A test should flip connectivity after composition, tap each button, and check that the event sent matches the current state.